The color picker view rebuilds the geometry of its saturation/value square, hue bar and alpha bar every time it draws. These rectangles should be worked out only when the view's size changes, so each frame does less work.

Right now `onDraw` reads `getWidth()` and recomputes `svRect`, `hueRect` and `alphaRect` from `offset`, `spacing` and `barSize` on every frame, before it builds the gradient shaders. The layout depends only on the view's width and those fixed dimensions. So repeating it per frame is wasted work during drags, when the picker probably redraws often. The natural hook is `onSizeChanged`, which receives the new width `w` directly. I can move the same arithmetic there unchanged, swapping `getWidth()` for `w`, and leave `onDraw` to use the rects as they are already stored.

One edge case: the touch handling probably hit-tests against these rects. Before, they were only valid after the first draw. Now they become valid once size is assigned, which is no worse, but I should check that nothing reads them before layout. If `offset`, `spacing` or `barSize` can change at runtime, those setters would need to recompute too; I'll check that. A test should confirm the rects match the old formula after a size change, including a second, different size.